The shared access helpers are still written against the MyChart SDK's old access-result type, `WPAccessResult` in `api.general`. The SDK now reports access with its enum-based result type. Callers holding the new result cannot use `hasAccess()` or the `Intent` gating helper. Both checks should accept the new type and keep their current behaviour.

Today `hasAccess()` is an extension on `WPAccessResult`. It returns true only when the value equals `ACCESS_ALLOWED`. `Intent.hasAccess(access)` builds on it and wraps the intent in a `DhOptional`, or gives an empty one for any other result. The SDK's access-result type has moved to `epic.mychart.android.library.api.enums.WPAPIAccessResult`, so these signatures no longer match what callers get back.

I am retargeting both helpers at `WPAPIAccessResult` and fixing the import and the header comment. I am not adding overloads for the old type. Keeping both would leave two parallel checks for one concept, and the old type is probably going away anyway. This assumes the new enum still has an `ACCESS_ALLOWED` constant. That needs confirming, along with whether any other value should now count as allowed. Call sites that pass or import the old type also need a look. Tests should pin down that `ACCESS_ALLOWED` yields true and a present optional, and that every other enum value yields false and an empty optional.